Merging animal lists is broken. With two or more lists, the merge button appears on the lists screen, and the user can name the merged list. But after naming it, the app goes straight back to the lists screen. The user never gets to choose which existing lists feed into the new one, so the merge does nothing useful.

After naming the merged list, the user should see the existing lists and pick the ones whose animals go into it. Confirming with nothing picked should be refused with the usual message. Confirming with a pick should return to the lists with the merged list kept.

In CreateDataListFragment, the path that runs after the merged list's name is entered commits its own work. It then builds a transaction that replaces fragment_container with a fresh ListsFragment and adds it to the back stack. The user lands back on the overview right away. Nothing asks which source lists to merge, so the step that makes this a merge is skipped. A DataListSelectFragment already exists for choosing lists, and that is where this flow should go.

The smallest fix is to swap the replaced fragment for DataListSelectFragment and keep the rest of the transaction as it is. I keep addToBackStack, so Back still returns to the naming form, as the existing comment promises. I don't want to fold a picker into CreateDataListFragment itself. The select screen probably already owns the rules I need: the refusal when nothing is chosen, and the return to ListsFragment after a successful merge. I should still check how it learns which merged list it is filling. Something written in the preceding commit, or the session, probably carries that. It's worth a look that it reads the name just saved rather than a stale one.

Edge cases to cover:
- With only one list, the merge entry should stay hidden. The test already reaches the lists screen with one list before this point.
- The picker should offer only the existing lists, not the merged list just named.
- Pressing the action with nothing selected should toast error_animal_select and keep the user on the screen.

ListsJobsTest should cover the whole flow:
- Add a second list and check that titleView becomes visible, then open the merge form.
- Name the merged list and submit with binding.button.
- Assert that DataListSelectFragment is shown and that its adapter holds two items.
- Confirm with nothing picked and check the toast.
- Bind a ListItemWithActionViewHolder and tap its itemLayout to pick a row, then confirm.
- Expect ListsFragment again, with three stored lists.

Because the merged list now stays, the later check after the refused delete has to expect three stored lists instead of one.